The dropdown/value-picker widget that several screens share is a class with an opaque name, fgfgfgtdtdfgtdfg. Every screen that uses it declares fields, casts and constructor calls against that meaningless name. The texture screen, admin and minigame settings, controller settings, options list, flag list and trade list are among them. Because of this, nobody reading those screens can tell what the widget is. The class should carry a descriptive name, DropDownButton, used everywhere it is referenced. Behaviour must stay exactly as it is.

In CustomTextureScreen, paintingButton and ownTexturesButton are declared and built as fgfgfgtdtdfgtdfg. The constructor takes an x, a y and a label ("Texture", "Own Textures"). Afterwards the screen sets width and the placeholder do__5 to "<Please choose>". Other classes use the same type for value pickers. OptionsSlotList opens a menu from one when its do__6 flag is clear. AdminServerSettingsScreen and MinigameSettingsScreen cast map entries to it. ControllerSettingsGui uses it for "Load preset". The type is clearly a dropdown button, but its name says nothing, and that makes these screens hard to read or change.

I'm going with a pure rename of the class to DropDownButton rather than adding a wrapper or subclass. A wrapper would leave two names for one widget. It would also break the instanceof checks and casts in OptionsSlotList and TradeSlotList unless every one of them were updated anyway. The field names it exposes (width, height, do__5, do__6, for__3, int_) stay untouched. Renaming them is a separate job, and mixing it in would blur this one.

Every reference has to move together, or the build fails. That covers field types, `new` calls in all three constructor shapes (x/y/label, label only, and 0,0,""), instanceof checks and casts. It also covers constructor parameters such as those in tdtdfgdtfggftdtd and gfdtgfgftdgfdttd. Other files probably reference it too, so a project-wide search for the old name is needed. The only test that matters is that the project compiles and each screen behaves as it does today. The dropdowns should open, show "<Please choose>" and lay out the same way.